When two push messages arrive, both notifications are posted. Tapping one opens the app, but tapping the other afterwards does nothing. Every notification a push message posts should open the app when tapped, however many are showing and in whatever order they are tapped. The push test should also prove this by actually tapping, instead of only inspecting the intent.

FBMessagingService builds each notification's content intent with PendingIntent.getActivity. It passes request code 0, an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Every message produces an equal intent with the same request code, so the two notifications probably share one PendingIntent. FLAG_ONE_SHOT lets it be sent only once, so after the first tap the other notification's intent is dead. I'm switching to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays reusable, and any extras are refreshed from the latest message. I'm not giving each message its own request code. The target is always the same activity, so separate PendingIntents would add nothing here.

The current test only reads the saved intent of the first notification through the shadow. A one-shot flag passes that check, because nothing is ever sent. The test should send the contentIntent of both the first and the second notification. Then, from the ShadowApplication of the service's application, it should pull two started activities with getNextStartedActivity and check that each is MainActivity. PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception. The android Intent import goes away and the ShadowApplication import comes in.